The ad loader chain class is hard to read and review. Many parameters and locals carry meaningless names like `z`, `i`, `str`, `d`, `d2`, `hashMap` and `adLoader2`, even in the price distribution, unlinking and comparison logic where the meaning of each value matters. Rename them so each name says what the value is: the best candidate, the running max or average price, the list cursor, the destroy flag, and so on. Behaviour must stay exactly the same, because this code decides which ad loads and shows and how prices are reported.

Right now the chain works, but almost every parameter and local in it reads as noise. `unlinkLoader(adLoader, z)` walks the list with a second cursor named `adLoader2` and fixes the `head` and `tail` links. `distributePrices(map, adLoaderChain)` finds the highest price and its key in `d` and `str`, and builds the average in `d2` from a running total `d3` and a count `i`. It then fills a `hashMap` of request infos, where `z` marks a negative price that is replaced by the max. `selectBestLoader`, `compareLoaders`, `indexOfLoader`, `countLoaders` and `isPrefixAvailable` follow the same pattern. To follow any of them I have to keep a mental table of what each letter means.

The problem is only naming, so I am keeping this a pure rename. Every control flow, comparison and call stays as it is. I could restructure `distributePrices` into helpers, or rewrite `unlinkLoader`'s odd search loop, which sets the cursor to null when it ends back at `head`. That would mix meaning changes into a readability pass and make review much harder. I allow myself only two trivial inlinings: the temporary that holds `getPrevious()` before it is assigned to `tail`, and the `cacheEnabled` boolean in `tryFill`. Both read the same value once, so behaviour does not change.

Some names depend on how the value is used further down. For `distributePrices`: `maxPrice`, `averagePrice`, `totalPrice`, `priceCount`, `maxPriceSource`, `bestRequestInfo`, `requestInfos` and `priceMissing` follow directly from the code. The boolean parameters that only pass through to `handler` or `AdLoaderSelector` are less certain. These are `fetchLoader(shared, take)` and `queryNextLoader(..., needPreloaded)`. I am choosing them from how they are forwarded, and I still need to check them against the callee signatures so they don't mislead. `clearChain`'s flag is clear, because it guards `releaseAll()`. `logAndRemove`'s flag is also clear, because it ends in `destroy()`.

I need to watch for scoping and shadowing. `setLoadTime(long loadTime)` will shadow the field, but the body already writes through `this.loadTime`, so that is fine. In `distributePrices` I reuse the names `entry`, `key` and `price` in the second loop. The first loop's variables are declared inside its body or header, so they are out of scope by then. I must make sure the second loop's `price` cannot pick up the first loop's value, and that `maxPrice` is still the substitute when a price is negative. The final walk up through `parent` that sets `bestPriceInfo` on `PricedAdLoaderChain` needs its own names too: `chain` and `parentChain`.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature. Subclasses that override `showAd` or `getNextLoader` can keep whatever names they use, and callers pass arguments by position. I leave the `StringDecoder.decode` calls and the log strings untouched.

Tests should confirm that nothing has changed. For `unlinkLoader`, removing the head, the tail and a middle loader should leave the same links as before, and destroying should happen only when the flag is set. For `distributePrices`, negative prices should be excluded from both the max and the average, and the fallback source should be recorded. For `selectBestLoader` and `compareLoaders`, ties should break by price, then weight, then order, and `checkChainValid` should still cut a looped list.